When a project's currency changes, each currency control is switched to the new currency before its amount is converted. If the conversion fails, the control ends up showing the old amount labelled in the new currency, and the user is never told. A failed conversion should leave the control as it was and tell the user what went wrong.

In ProjectForm, the loop over controls calls setCurrency on each CurrencyControl as soon as a currency is given. Only after that does it read the CurrencyAmount, stamp it with the project start date and call toCurrency. When toCurrency throws CurrencyException, the catch block ignores it, so the control keeps its old numeric value with the new currency attached. That is a silently wrong figure. I want setCurrency to run only once conversion has succeeded, just before setValue. Controls whose amount is null still need their currency changed, so that branch sets the currency itself and then continues.

For the failure case I show the exception in an ErrorDialog instead of ignoring it, and the control stays untouched. A test should check three things: a successful conversion updates both currency and value, a null amount still gets the new currency, and a forced CurrencyException leaves the control's previous currency and value in place.